The injector test worker carries several dead or redundant bits that make it harder to read: a pressure check whose result is thrown away, a bare `injector.getInjectorType()` call that does nothing, a `cycles > 0` test that can never add anything, and a `Math.max(950, 1000)` where a plain limit is meant. The pump main window has a similar no-op pressure-sensor config read. Clean these up without changing test behaviour.

In the cycle-setup part of the worker, when `maxPressure > 0` and the row has a pressure value, the code calls `data.get(w).getPressure()` and discards the result. Further down, after the temperature requests, there is a standalone `injector.getInjectorType()` whose value is also unused. Both are probably pure getters, so removing them changes nothing, though I still need to check that neither getter has side effects. In the result-recording branch, the condition `levelDiff >= 2 && cycles > 77 && cycles > 0` already implies `cycles > 0` once `cycles > 77` holds, so the last test is redundant. In the re-test check, `Math.max(950, 1000)` always evaluates to 1000, so writing `rig.liquidLevel > 1000` keeps the same strict comparison.

I'm simplifying these expressions in place rather than turning the pressure check into a real limit or wiring it up. Doing that would change behaviour and needs its own decision. The same applies to `FrMainPump`: its comment already says the `PRESSURE_SENSOR_*` settings are read but not applied, and that block only calls `isEmpty()` and drops the result, so it goes too. I'd pin this down with a test over boundary values. At `cycles` 77 and 78 the result should only be recorded at 78, and at `liquidLevel` 1000 and 1001 the re-test should only trigger at 1001. Both should behave exactly as before.